Logging in the crash-collection, stats and simple network request code still goes through the older DebugLog2 helper, with its isDebug/debug/info/warn/error calls. Other code already uses the newer DebugLog logger. Having two debug loggers side by side is confusing, and one switch should control all debug output. The goal is for CrashLogCollection and its neighbours to log through DebugLog only. Messages, tags and debug-gated behaviour should stay as they are.

In CrashLogCollection's init, DebugLog2.isDebug() decides two things. It sets versionType, which is 2 in debug builds and 0 otherwise. It also guards the debug messages about init, the collector's mVerstionType and isUpload, and the closed-collector case. The message "init crashcollector" goes through DebugLog2.debug with no guard. I want every one of these to use DebugLog: the gate becomes DebugLog.isEnabled() and the calls become DebugLog.logDebug. Tags and message text stay exactly the same, typos included, so anyone grepping existing logs still finds them. The versionType branch matters most. It feeds the traffic strategy, so it now follows DebugLog.isEnabled(). I should confirm that flag is true in the same builds where isDebug() was true. If it isn't, the strategy quietly changes.

Other call sites need the same mapping. These include CrashCollectorHelper, StatsDataImpl, SimpleGetRequest, SimplePostRequest and LocalCmdMatcher. The mapping is error to logErrorWithException, warn to logWarn and info to logInfo. Imports must move from DebugLog2 to DebugLog. SimplePostRequest rethrows from enqueue only when debug is on, so that check also moves to DebugLog.isEnabled(). LocalCmdMatcher already calls DebugLog2.isEnabled()/log, so it switches to DebugLog.isEnabled()/logDebug. A test should check that versionType comes out as 2 or 0 according to DebugLog.isEnabled(), and that init's return value and channelId don't change.